LiveFragment no longer matches the lifecycle hooks that BaseFragment now defines, so it fails to compile. Bring it in line with the base class, like the other fragments and activities, without changing what the screen does. It should still inject its dependencies, build its list and load lectures.

LiveFragment currently overrides three hooks: initInjection, which calls getFragmentComponent().inject(this); initView, which creates the lectures list, the MultiTypeAdapter and the rest of the list setup; and initListener, which is empty. The base class now expects initViews and initData, and probably no longer declares initListener. With the annotation left on, that stale override would break the build. LiveListFragment and the activities get the same renaming.

I'm moving the bodies as they are. The inject call goes into initViews and the list setup into initData. I keep the empty initListener but drop its @Override. Nothing calls it any more, which costs nothing because it does nothing. The main risk is ordering. mPresenter has to be injected before initData touches it, so I still need to check that BaseFragment calls initViews before initData. The fragment should be tested on those terms: it compiles, injection has happened before the presenter is used, and lectures still show up in the list.